The multiplayer question screen misbehaves in several ways. The time bar runs out far too fast: it should empty over the full 180-second question, but it drains in a fraction of that. When the games client is already connected, "ver partidas" opens the match inbox twice. Leaving the screen during an open question should count as a wrong answer, but that turn has no connected client to go through. After a lost match, the screen goes on to process the turn. A sign-in retry can crash if no connection result was ever stored. All of these should behave correctly.

The countdown is built as a CountDownTimer of 180000 ms with a 1000 ms interval, and each onTick decrements cuentasegundos, which starts at 18. So the 18 steps of the counter are used up in the first seconds, while onFinish only marks the question failed at 180 s. The counter is meant to span the whole question, and 18 steps over 180 s is one step every 10 s. I will set the interval to 10000 and keep the total and the starting value. This is simpler than scaling cuentasegundos up to 180 and changing whatever reads it. The test should let the main looper idle for 85 s after "Ver pregunta" and then check that the R.id.tiempo ProgressBar reads 50, so the bar sits at the halfway mark near the midpoint.

In verPartidas, the connected branch starts the inbox intent, then the code calls connect() anyway and starts the inbox intent a second time. I will reverse the check. When the client is not connected, I call connect() and return. Otherwise execution falls through to the single getInboxIntent and startActivityForResult call. That means nothing opens on a cold client until the user taps again, unless the connection callback reopens the inbox. I should check whether it does.

onStop disconnects clienteGoogleApi first and only then calls fallar when enPregunta is set. fallar sends its turn through that client, so the penalty goes out over a dead connection. Moving the disconnect after the fallar call fixes the order without touching fallar itself.

In the match-status switch, the lost branch shows the toast, sets terminada and calls finPartida. It has no break, so execution falls into default and runs the turn-status switch, which then clears datosTurno on a finished match. I will return right after finPartida. The other completed paths may still fall through, so I will reword the comment to say that only a completed match whose turn is also complete reaches that switch. In resolverErrorIniciandoSesion, resultadoDeConexion can be null if the method runs before onConnectionFailed ever stored a result, so I will guard it with a null check before calling hasResolution. With a null result the method then skips the resolution attempt instead of throwing.